The session singleton is not reliably visible across threads. Its lazily built instance can be seen half-constructed by another thread, and the UDID and NUDID getters read the shared store without taking the session's lock that guards it. A thread asking for device identifiers may get a stale or inconsistent value. The singleton and these two getters should behave correctly when the SDK is used from several threads.

Today getInstance(Context) uses double-checked locking on instanceLock, but the instance field is not volatile, and the comment even says so. Without volatile, another thread can see a non-null reference before the constructor's writes are visible, so the outer null check can hand back a partly built session. Making the field volatile fixes this while keeping the cheap unlocked fast path. I prefer that to locking every getInstance call. The comment should then say that the field is volatile.

getUdid and getNudid call store.get directly, and getUdid's comment admits it skips the lock. The store is guarded by the ReentrantLock lock elsewhere, so I'll have both getters take lock, read the value into a local, release, and return it. That matches how the rest of the class reads the store. I should check whether other store getters use try/finally around the unlock. store.get on a map is unlikely to throw, so a straight lock/unlock is probably enough. A test could build the session from several threads and confirm they all get the same instance, and read the identifiers while they are being written concurrently.